In the library video list, a running download can show its progress on the wrong row. The download tracker listener for a video captures the row binding from the first time that video is bound. After scrolling, the RecyclerView recycles that row for a different video. The listener keeps writing progress, download state and content descriptions into it anyway, so unrelated items show bars, icons or accessibility labels that belong to someone else. Progress and completion should only ever be drawn on the row that currently displays that video. The video's own download state should still be tracked correctly either way.

Right now each holder builds a DownloadTrackerListener inside its bind path. The listener closes over `binding` and the `videoDetail` from that bind. Only the first bind of a uuid puts a listener into `hashMap`, and that one listener lives on. Its progress callback sets the progress bar value and its indeterminate flag, marks `isDownloading`, then calls `handleDownloadLayout` and `setDownloadButtonContentDescription`. The finish callback updates the flags, redraws, and calls `finishListener`. Nothing checks whether the captured binding still belongs to that video. Once the holder is recycled, every callback paints onto whatever item the row shows now.

My fix is to ask, on each callback, whether the binding still shows this uuid. The bind code appears to store the current VideoDetail in `binding.root.tag`, so I add a small `isBoundTo` helper. It compares `(binding.root.tag as? VideoDetail)?.videoUuid` to the captured uuid; I still need to confirm the tag is set on every bind. The other option is to remove and re-register the listener on each rebind. The map is keyed by uuid and shared across holders, though, and re-keying it on every bind would churn the tracker and risk duplicate or lost listeners. A cheap check at draw time avoids that.

The model updates (`isDownloading`, `isDownloaded`) still always happen. Only the view work is gated. When progress arrives for a row that has been recycled, I call `finishListener(videoDetail)` instead of drawing. That passes the state outward so whoever owns the adapter can refresh the right position. The finish path keeps calling `finishListener` unconditionally, as it does today. I update the KDoc on `hashMap` to describe this.

A test should check three things. First, bind uuid A to a holder and rebind it to uuid B. Then fire A's progress and finish callbacks: B's progress bar and content description stay unchanged, A's flags still update, and `finishListener` receives A. Second, without a rebind, progress and finish still update the row as before.